The registration controller's accessor for its action registry is named getResources(), which reads like a generic resource lookup rather than what it returns: the set of registration commands such as CMD_TOGGLE_ALL_REGISTRATION, CMD_SHOW_LANDMARK_POSITION and CMD_JUMPTO_LANDMARK_POSITION. The accessor should be named for the command set it returns. Every caller in the registration panel model, the list panel, the config builder and the image registration panels should use the new name, and behaviour must stay exactly as it is.

Today RegistrationPanelModel reaches the controller's ResourceActionRegistry through getResources() in three places. One is the configuration-apply path, which returns early when the image registration licence is absent. Another is propertyChange, where REGISTRATION_ACTIVE_CHANGED jumps to or shows landmark positions when the matching actions are selected, and REGISTRATION_DISABLED or REGISTRATION_ENABLED sets the selection of CMD_TOGGLE_ALL_REGISTRATION. The third is getRegistrationResources(). The value is always a registry of commands, so I rename the accessor to getCommandSet() and keep the ResourceActionRegistry return type.

I could leave a deprecated getResources() forwarding to the new method. But the callers are all inside the registration code: ReducedRegistrationListPanel, RegistrationConfig.buildConfiguration and the ImageRegistrationPanel classes. So I update them all in one step rather than keep two names for the same thing. I leave the panels' own public getResources() methods and this model's getRegistrationResources() with their names, because renaming them would spread further than needed. Only their bodies change. In one ImageRegistrationPanel the registration handler's accessors also get new names: getManager becomes getRegistrationPanel, getAutomaticRegistration becomes getAutoRegistration, and getResources becomes getCommandSet. Those handler methods need the same rename on their side, and I still need to check that class.

Behaviour must not change. The same action IDs are looked up, the selection checks are untouched, and the string comparisons with == on property names stay as they are. The licence early-return is not touched either. Compilation catches any caller I miss. A useful test fires REGISTRATION_ENABLED and then REGISTRATION_DISABLED and checks that CMD_TOGGLE_ALL_REGISTRATION's selection follows. It should also check that getRegistrationResources() returns the same registry instance as getCommandSet().